The Twitter sharing flow in several activities depends on bare numbers: 500 as the sign-in request code, 555 as the handler message, and 0 and 2 as status and error values. Each activity repeats these values and they can drift apart without anyone noticing. The meanings should be named once by the Twitter sharing code and used the same way everywhere, so the protocol is readable and consistent.

In this activity, onActivityResult tweets only when the request code is 500, the result is not RESULT_CANCELED, and both tweet and mCurrentItem are set. The handler H sends message 555 to showToast(arg1, arg2). Nothing in the activity explains these numbers beyond comments. The same values are copied into PopularDetailViewActivity, TopCommentsDetailViewActivity, PhotosDetailViewActivity and VideosActivity, and they must match whatever TwitterShare actually sends and requests. I plan to define them in one place, as TwitterShare.TWITTER_REQUESTCODE, MSG_SHOW_TWEETMSG, ARG_SUCCESS and ARG_OVERLOAD, because TwitterShare is the class that starts the login and posts the message. Giving each activity its own private constant would keep the duplication.

The values themselves must not change, so every guard keeps its current behaviour. Here that means the check stays resultCode != RESULT_CANCELED, while the other activities use RESULT_OK. I only update the comments that mention the raw numbers. TwitterShare probably has to use the same constants when it calls startActivityForResult and builds the message, which I still need to check. A test should confirm that a successful post and an overloaded post each produce the right toast, and that the login result leads to a tweet.